When a new pagination trigger is attached to a RecyclerView adapter that already has one, the old one stays attached. Both keep listening to scrolls and data changes, so the load-more callback can fire twice. Only the most recent trigger should stay active for a given adapter.

Right now each RecyclerPaginationTrigger adds its scrollListener to the recyclerView and registers its adapterDataObserver on the adapter when it is built. Nothing removes them. Rebinding the same adapter, for example on a configuration change or a screen refresh, leaves every earlier trigger active. Each one calls checkLoadMore on its own, so callbacks fire repeatedly. Asking callers to detach the old trigger themselves is fragile. I'd rather have the class enforce one trigger per adapter.

I'll keep a companion-level WeakHashMap from adapter to a WeakReference of the trigger. Before attaching, I remove any existing entry, call a private unbind on it if it is still alive, and then record this trigger. The weak key lets the adapter be collected. The weak value matters because the trigger holds the adapter, so a strong value would keep the key alive and the entry would never drop. unbind removes the scroll listener from that trigger's own recyclerView and unregisters its data observer. The initial check still runs for the new trigger.

A test should build two triggers on one adapter and confirm that only the second reacts to scrolls and data changes.